Several Robolectric tests each carry their own copy of a loop that idles the main looper and sleeps until some condition holds or ten seconds pass. These copies differ in sleep interval and in how they fail. When the FundingViewModel test's awaitValue times out, it gives no clear reason and dies later on `value!!`. The tests should share one wait helper that reports what never happened.

Right now awaitValue in FundingViewModelTest loops while value is null and a ten-second deadline has not passed. Each pass idles the main looper through shadowOf and then sleeps 10 ms. When the deadline passes, the loop just stops, and `value!!` throws a bare NullPointerException that says nothing about what the test was waiting for. ManageCardTabViewModelTest, CognitoHelperTest and CredProImgCachingWorkerTest carry near-identical loops. FundingTabTest has a top-level waitFor that already fails with "timed out waiting for …". That makes it the obvious seed, but it lives in a UI test file and defaults to 30 seconds.

I'm putting a shared waitUntil(millis, what, done) in the credapp test package and calling it from every site. Here it becomes waitUntil(10_000, "a value") { value != null }, which keeps the ten-second bound and gives a named timeout. That lets me drop the Looper and shadowOf imports. The remaining question is whether waitUntil idles with a clock advance, as waitFor did, or plainly. This probably doesn't matter for a LiveData wait, but it is worth checking. A test should show that a timeout fails with the message rather than an NPE.